The code generator writes VM opcodes and type codes as bare numbers such as 61, 27, 37, 44 and 33–35, and maps parser token kinds to type codes as 8→0, 13→11, 20→12, with 255 for an unknown type. Nothing ties these numbers to the VM's instruction set or to the parser's token list. The same jump opcode is written as 33 in one generator and 0x21 in another. The numbers should be replaced with named values so the code is readable and a change in the VM or parser cannot silently break it. Generated bytecode must stay byte-for-byte the same.

The program generator is full of literal numbers. `generateLoadCode` picks 61 or 27 depending on the high address bit, and `generateSaveCode` writes 51 then 50 for pointers, 62 for plain variables and 28 for the flagged case. The empty-function stub uses return type 12 on language version 4 and up (0 otherwise) and the bytecode `{ 37 }`. `getNextEIP` special-cases 44 and 45 for the two switch forms. `adjustJump` looks for 33, 34 and 35. `translateDataType` switches on token kinds 8 through 20 and returns type codes 0–12 or 255. `isPointer` is `type > 3`. Each number only makes sense if you already know the VM table. The same jumps show up elsewhere as 0x21/0x22/0x23, which makes it hard to see that they are the same instructions.

I will put every one of these behind a name in `GTVMConstants`, which already holds `INSTRUCTION_LENGTH`: LOADV, LOADVS, LOAD32, SAVE, SAVEV, SAVEVS, RET, VRET, TSWITCH, LSWITCH, JMP, JEQ, JNE, and VM_BOOLEAN through VM_VOID plus VM_UNKNOWN and VM_DIMENSION. The case labels in `translateDataType` become the parser's own token constants from `GTLParserConstants`. I could write a local table with the numbers inline next to comments, which is what the current comments try to do, but that still repeats the numbers. The parser's constants are the source of truth for token kinds, and if the grammar is regenerated the labels follow it automatically.

The values have to match exactly. VM_UNKNOWN must stay 255, because the function-def generator compares the result against it. VM_INT must be 3 so that `isPointer` keeps its `> 3` meaning. JMP, JEQ and JNE must equal 33, 34 and 35. That same value is the 0x21/0x22/0x23 used in the if-statement generator, so that generator can use the same names. I also need to check that `GTLParserConstants.BOOLEAN` through `VOID` really are 8 through 20 in that order before I rely on them. The doc comment on `translateDataType` still says "8..20", and I will keep that true.

There are Java typing details to watch. `code[i]` is a signed byte, so comparing it against an int constant works only because all these opcodes are below 128. A future opcode of 128 or more would quietly stop matching. `new byte[] { GTVMConstants.RET }` compiles only if RET is a compile-time constant that fits in a byte. The switch needs the parser constants to be `static final` compile-time values, which generated parser interfaces usually are. The empty-function `returnType` keeps its `(byte)` cast. The high-bit masks `0x80000000` and `0x3FFFFFFF` stay literal because they are address encoding, not opcodes.

The same substitution is needed in the function-def generator (VRET/RET detection, the VM_VOID checks, the default VM_OBJECT, and VM_DIMENSION for arrays), and in the for, while and if generators for their jumps and their continue/break patching. Any other generator that writes raw opcodes probably needs the same treatment. I will search for leftover `writeByte(` calls with numeric arguments.

Because nothing is meant to change behaviour, the useful test compiles a set of GTL sources that use loads, saves, pointers, switches, loops, ifs, void and value returns, and version-4 return checks, then compares the output byte for byte with output from the current compiler. A focused unit test should cover `translateDataType` for every keyword and for an unknown kind returning 255. It should also check that `adjustJump` rewrites exactly the 33/34/35 opcodes, and that `getNextEIP` still steps over both switch forms.